The onboarding screens don't build against the rest of the app. They import helpers from app.alert under names that don't exist there, such as BackAction, LaunchAction, StepAction and TextLabel. They also call Sectors.format and HomeSettings.HomeOptions, which have no working counterparts, and they invoke the column content through an unclear method instead of as an ordinary Kotlin function. The screens should compile and be wired to the real implementations. Once a home is saved, the status row should show its sector code, and the commune settings section should appear below it.

Today OnboardingScreens refers to eleven helper classes in app.alert by short names like RegisterAction, SetupStepRestart, StateSetter and PreviewRestart. The actual classes carry different names: DeferredLaunch, SirenActionsContent, StateUpdateCallback, IntContentRenderer and so on. In the home step, once home.value is non-null, the code builds the "Secteur " label from Sectors.format at precision 5. It then shows HomeSettings.HomeOptions, passing the settings and the low bits of dirtyAll. The layout helper calls content.d(...) with the column scope and the shifted dirty bits. None of these names resolve to anything usable.

I plan to keep the short names and alias each import to its real class. For example, ResetActions becomes BackAction, PermissionAndPickLambda becomes LaunchAction, and AlertIntroContent becomes TextLabel. That way the many call sites and their changed-flag arithmetic stay untouched. Renaming every use site would be noisier and riskier in code full of bit masks. The collaborators are moving to kotlin.jvm.functions.Function0 and Function1. For instance, ComposeRenderer's reporter becomes a Function1, and DeferredLaunch's extra becomes a Function0. So the content lambda should be called with invoke rather than the old method name. The argument packing stays the same: scope slot 6, and the content bits shifted left by 3 and masked with 0x70.

The sector label should come from SettingsScreens2.encodeGeohash, taking latitude and longitude from the saved home pair at precision 5. The section shown after a saved home becomes CommuneScreens.CommuneSection, still gated on home.value != null. I need to check that encodeGeohash takes its arguments in the same order as the old call, latitude first, and that CommuneSection accepts the same masked changed bits. SirenActionsContent now forwards to WelcomeScreen for kind 0 and to OnboardingScreens.SetupStep otherwise. So SetupStep's parameters, settings plus three Function0 callbacks, must match what that class passes.

For tests, I want three checks. First, with a saved home, the status row reads "Secteur " followed by a five-character geohash for known coordinates. Second, the commune section renders only when home.value is set. Third, the content lambda receives the column scope, and the flag value follows ((dirty shl 3) and 0x70) or 6.